The live-room tests in VideoLiveTest never touch the live kit's screens. They fire the kit's events straight through TUICore.notifyEvent to fake the anchor's goods button, the audience's avatar, the cart and the "更多" buttons. The audience test also builds ListAudienceActivity by hand instead of opening it from the 直播 tab. So a broken button, a wrong handler binding, or a room that never appears in the list would still pass. The tests should drive these flows the way a person does: tap the visible controls, open the room from the list, and add two goods through the cart's add-goods dialog.

Right now verifiedAnchorGoesLiveWithGoods seeds one product and starts StartLiveActivity from the 直播 tab. Then, instead of pressing anything, it calls TUICore.notifyEvent with "SHOPPING_CART_ANCHOR_PREVIEW_BUTTON" and the room id. After that it waits for ShoppingCartAnchorFragment to show something, selects all, submits, and checks that live/goods got spuId 8701. audienceOpensAnchorAndReports does the same kind of thing. It builds ListAudienceActivity directly with a "roomId" extra, and it fires "EVENT_SUB_KEY_AVATAR", "SHOPPING_CART_BUTTON" and "EVENT_SUB_KEY_AUDIENCE_MORE" with hand-made maps. None of this checks that a real view in the room sends those events, or that the parameters come from the room itself.

The fix is to drive the screens instead of the event bus. For the anchor, I tap the visible "购物车" text in StartLiveActivity's decor view using MeSteps.tap. Then I press R.id.bt_add_goods in the cart and confirm the AlertDialog that appears with its positive button. After that the adapter should list the shop's goods. I seed a second product, 8702, so the test can wait for exactly two items. The submitted spuIds are then compared as a set, so the order they come back in does not matter. Checking only the first element would miss a select-all that sends just one id. At the end I wait for !cart.isAdded, which pins down that a successful submit dismisses the cart.

The dialog step needs care. ShadowDialog.getLatestDialog() has to return an androidx AlertDialog, not a platform one, so the cast holds and getButton(BUTTON_POSITIVE) works. That means the DialogInterface and androidx.appcompat AlertDialog imports, plus a pause before the tap so the dialog actually exists. I also have to check how the fragment's add-goods code loads the list, because the wait on size == 2 depends on it.

For the audience, the room has to exist in the live kit before anyone can tap it. So I open "live_8801" through LiveController.openRoom, standing in for an anchor on another phone. Then I go through liveTab() instead of videoPage(), tap the room's label in the main window, and get the started ListAudienceActivity from PartSteps.started. Inside the room I tap "头像", "购物车" and "更多" in turn. The assertions on SupplierHomeActivity, key_user_id 8801, "1件商品" and the report dialog stay the same. The difference is that the user id and room code now have to come from the room's own state, not from a test map. That is where a real regression would show up.

This probably relies on other pieces that still need checking or adding. LiveController.openRoom has to exist and has to feed the list the 直播 tab renders. The live kit's room views need those exact visible texts, so MeSteps.tap can find them. The fake backend has to return both seeded prods for the anchor's shop. Once these tests are fully off the direct events, the TUICore import in this file is no longer needed. The MeSteps import comes in.

A simpler option would be to keep notifyEvent and only add stronger assertions. I reject that, because it still skips the binding between the buttons and the events, and that binding is exactly what these journeys exist to cover. Tapping by visible text is a bit more fragile if the labels change, but it matches what a user sees. The waitUntil calls absorb the async loading.